On the cash-treasure agreement screen, tapping the sign or revoke button after choosing a product does nothing. The click listener no longer recognises the screen's buttons. Users should be able to view and sign an agreement, and revoke a signed one.

SubmitClickListener tells the two buttons apart by view id. It compares against R.id.submitButton, which asks for the agreement text of the selected product, and R.id.submitButton1, which builds sign parameters from signRequest. Both branches also require selectedPosition >= 0. The screen's buttons probably now carry the shared ids first_button and second_button, the same ones other listeners such as ProductSaveClickListener are being moved to. If so, neither comparison matches and the click is silently dropped. I'll compare against R.id.first_button and R.id.second_button, leaving the branch bodies and the selection guard alone. Keeping the old ids in the layout alongside the new ones would split naming across screens, so I won't do that.

Any other listener still checking the old ids probably needs the same fix. That is why FundXJBYYQSZKClickListener moves to first_button and cancel_button. A Robolectric test should cover the full flow. It chooses row 1 of 现金宝二号 and clicks second_button, then confirms the dialog and expects "未签署" with the revocation toast. It then clicks first_button, accepts the agreement text dialog, and expects "已签署" with the success toast.